The pull-to-refresh handler for the RFQ category product list copies `this.fragment` into a local variable named `rfqCategoryFragment` and then reaches every view and field through that alias. The alias adds nothing. It makes a short method noisy and harder to scan. It also differs from how the other refresh and response listeners are being written. I want the handler to read the fragment's fields directly, with no local copy, and to behave exactly as it does now. Keeping these listeners uniform makes them easier to compare and maintain side by side.

In `onRefresh`, the handler stores `this.fragment` in a local. It records the current visibility of `recyclerView` and `noCategoryView`, hides both, and starts and shows `shimmerView`. It then replaces `products` with a fresh `ArrayList`. If `isNetworkAvailable()` returns 1, it calls `loadProducts()`. Otherwise it shows a Toasty warning, stops and hides the shimmer, and restores the two saved visibilities. In both cases it finishes with `refreshView.setRefreshing(false)`. Every one of these steps goes through the local alias, which is only another name for the field.

My plan is to drop the alias and refer to `fragment` directly. I am not changing any logic, ordering or comments. The alternative of keeping the local under a shorter name would still be a pointless indirection. The same cleanup is going into the sibling listeners: the MOQ refresh listeners, the product list response listener and the dashboard refresh listener. Doing it here too keeps them consistent. Semantics do not change as long as `fragment` keeps its current value throughout the method. The constructor presumably assigns it once and nothing in `onRefresh` reassigns it, but I should check that the field is effectively final, either declared final or at least never reassigned. Bare `fragment` resolves to the field, because no local or parameter of that name exists in `onRefresh`.

Testing is about showing that nothing has changed. With the network available, refreshing should show the shimmer, clear `products`, call `loadProducts`, and turn the spinner off. Without the network, it should show the warning and restore the list and empty views to their earlier visibility. An existing UI or robolectric check of both paths would pin this down, if one exists.